The path selection composite reads heavier than it needs to: it has a long list of single-class imports from java.nio.file and the SWT widgets package, and a verbose GridData constructor where the text field only needs to fill horizontally. The list setup also appears to copy a path collection into the widget at a point where that collection probably holds nothing yet. I want this UI code shorter and easier to scan, with no visible change to the layout or behaviour of the dialog.

Right now the composite imports Files, Path and Paths one by one, plus Button, Composite, DirectoryDialog, Event, Label and Text individually. I am folding both groups into package imports. The widgets package has its own List class, which clashes with java.util.List. That is already handled, because the path list field is declared with the fully qualified org.eclipse.swt.widgets.List. So keeping the explicit java.util.List import leaves List pointing at the collection type, and nothing becomes ambiguous.

For the path text field I am replacing GridData(SWT.FILL, SWT.CENTER, true, false) with GridData(GridData.FILL_HORIZONTAL). That style sets horizontal fill and grabs extra horizontal space, and vertical alignment defaults to CENTER with no vertical grab, so the two forms should lay out the same. I am not converting the list's GridData, because it spans two columns and needs a span, and the style-bit constructor cannot express that as neatly. The same cleanup is going into the other SWT classes as part of this pass.

Dropping the paths.forEach call that fills pathList only makes sense if paths is still empty when the constructor reaches it. That is probably the case for a freshly created field, but I still need to check that nothing seeds paths before the widget is built. If something does, the initial entries would stop showing. A test should confirm that the list starts with the expected contents after construction. It should also confirm that the text field's layout data still has FILL horizontal alignment, grabs horizontally, keeps CENTER vertical alignment and does not grab vertically.